The login/register tab group still calls the widget helpers in the old function style: getDp(…), getCp(…), getPadVertical() and getMeasuredHeightWithMargins(). The shared widget layer is moving these unit and measurement helpers to Kotlin property style, and the other login and password groups are moving with it. Update this group to the property-style helpers. Nothing the user sees should change: the tab background stays 65dp tall, labels keep their 15dp bottom padding and 18 text size, and the group still measures from its tab bar and pager.

LoginRegisterGroup lays out a background view and a DslTabLayout, both 65dp tall via getDp(65). Each tab label gets getDp(15) bottom padding and getCp(18) as its textSize. The group sizes itself in two overrides. getGroupHeight adds getPadVertical() to the margin-inclusive measured heights of tabView and viewPager, leaving out bgView because it sits under the tab bar. getGroupWidth adds getPadHorizontal() to tabView's margin-inclusive measured width. The helper layer is moving these accessors to property form, so each call site becomes 65.dp, 15.dp, 18.cp, padVertical, padHorizontal, measuredHeightWithMargins and measuredWidthWithMargins. The cp import from the widget package has to change in the same step.

The sibling groups show how far the conversion goes. OtherLoginGroup moves its size overrides back to getGroupHeight() and getGroupWidth() functions, so Group still declares these as functions. I keep this file's two overrides as functions and change only the helpers they call. UpdatePasswordGroup and CodeLoginGroup switch their dp calls to the receiver-free Int form, so I use 65.dp rather than something tied to the view. I still need to check how the new dp resolves display density without a view receiver, so that it gives the same pixels getDp did. The unit semantics need the same care. textSize is assigned directly, so 18.cp must return exactly what getCp(18) returned; otherwise the label is scaled twice or not at all. I should check cp's definition before relying on it.

Other references in the project may still use getCp or the function-style measurement helpers, and they need a search so the build stays consistent. A test should measure the group and pin three things: the tab bar and background are 65dp in pixels, the group height equals vertical padding plus the tab and pager heights with margins and does not include bgView, and the width equals horizontal padding plus the tab bar width with margins. It should also check that a label's text size matches what it was before.